The log writer class builds every file name and message string through long chains of explicit StringBuffer appends, and formats the rotation timestamp through the three-argument SimpleDateFormat.format call with a throwaway FieldPosition. It also stores values in temporary locals only to assign or return them on the next line. All of this makes a small utility hard to read and review. I want the string building, date formatting and writer handling written plainly and idiomatically. Behaviour must not change: the same file names, zip entry names, zero padding, rotation and error messages as today.

The class builds names for its temporary file, main log, indexed zip archives and zip entries. Each one is made with a fresh StringBuffer that appends nomeArqLog, SUFIXO and one of the EXTENSAO_* constants, plus an index or date where needed, except the main log, which appends only nomeBaseArq and EXTENSAO_LOG. The compression thread formats dataOrigem with sdf.format(date, new StringBuffer(), new FieldPosition(0)).toString(). Each form gives the same result as something much shorter, and the extra wording hides what the file names really are.

The cause is just verbosity, so I can rewrite each piece on its own terms. Plain string concatenation with + compiles to a builder anyway, so swapping every StringBuffer chain for + keeps the text the same, character for character. The one-argument SimpleDateFormat.format(Date) returns the formatted String directly. That lets me drop the FieldPosition import altogether. I'm not reaching for String.format or MessageFormat: both bring in format syntax and locale handling that these names don't need, and both read worse than concatenation.

The zero-padding in obterArquivoIndice needs care. digitosZero gets one '0' per loop pass while maxArq is divided by 10. The index is then appended to digitosZero and the last digitosZero.length() characters are kept. Writing digitosZero + indice with the int is the same as StringBuffer.append(int), so the substring math doesn't change. Appending the char '0' with + is also fine, since String + char concatenates and doesn't add numbers, because the left side is a String. The error message in abrirArquivoDeLog keeps its exact prefix, "Erro abrindo arquivo ", followed by the path, and the IOException stays as the cause.

The leftover locals can go too. In the size check, Writer w = rolarArquivos(); out = w; becomes a direct assignment to out. It stays inside the same block and runs in the same order. rolarArquivos can return abrirArquivoDeLog(nomeArqLog) directly, after comprimirLogPrincipal still runs. The Writer import is probably still used by the method signatures, so I only remove FieldPosition.

Edge cases are few. sdf.format throws on a null date, but the new call sits in the same place as the old one, inside the origem != null branch. So whatever rule keeps dataOrigem and origem in step still applies the same way. I'm leaving the synchronized blocks, the try/catch structure and the static fields exactly as they are. I'm changing nothing outside this class.

A test should check the generated names for sample values. That means the temp file name with SUFIXO and EXTENSAO_TMP, and the zip name for index 0 and for a larger index under a few maxArq values so the padding width is exercised. The zip entry name should use the yyyyMMdd_HHmmss timestamp. A test should also check the exception message when the log file can't be opened. A rotation test that writes past tamMaxLog should confirm that out is swapped for a new writer and that the old log is compressed into index 0.